The graph base class still refers to the old utility names: the applet stub context class, the global startup helper, the user-agent-type accessors and the load-parameter method on the chart data feed. Those utilities are being renamed across the project so their names say what they actually do. This class has to follow the new names, or it stops compiling once the old ones are gone. Its behaviour must not change: the temporary mode switch when the data bean table loads, stub applet reuse, and parameter loading.

Right now NFGraph imports NFContext and NFGlobal. In its static initializer, if NFContext.getUserAgentType() is 0, it sets the type to 100, force-loads branorel.util.NFDataBeanTable through Class.forName while swallowing any exception, then sets the type back to 0. The stub applet getter builds a JApplet once, together with an NFContext that becomes the applet's stub, and returns the cached applet on later calls. Elsewhere the data feed gets its parameters through cdf.loadParams(graph.getLoadParams(), new Vector()) inside a try/catch. All of these refer to utility members that are getting new names in the other files, so this file has to move with them.

I could keep the old names alive as deprecated aliases and leave this class alone. But that leaves two names for the same thing and just puts off the work. Since every caller is being updated anyway, I'm doing a direct rename: the stub becomes AppletStubImpl, the user-agent accessors become getMode/setMode, the global helper import becomes Startup, and loadParams becomes apply. The javadoc on the stub getter also names the context class, so I'm updating it too to keep it accurate. I still need to check whether the Startup import is actually used anywhere in this file. If it isn't, it can probably be dropped rather than carried along.

The edge case I care about is the static block. The 0 and 100 values and the restore to 0 have to keep exactly the same meaning under getMode/setMode. Otherwise the data bean table loads in the wrong mode, or the global mode is left switched. A test should check three things: after NFGraph is loaded, the mode is back to 0 when it started at 0; two calls to the stub getter return the same applet, with the new context as its stub; and parameter loading through apply still gets the graph's load params and handles failures the same way.